The page info updater still reads each page's header through a lazy field on PageDao that has been renamed, along with PageDao's other lazy members. It needs to follow the rename so the build compiles again. Both Quran and tafsir pages must keep showing their juz and quarter info.

The updater has two branches that do the same thing: one fills a QuranPage's pageGroup, the other a TafsirPage. Both take the PageDao input and call lazyHeader.getValue(). They cast the result to PageHeaderDao and read its part and quarter. PageDao now exposes the header as lazyHeader1441, and other callers use it the same way they now use lazyLastVerse1441 and getVerses1441(). So the old name no longer resolves and both branches need the new field. I considered keeping a lazyHeader alias on PageDao so this file could stay as it is. I'd rather not, because it would leave two names for one lazy value, and the other callers are moving to the new name anyway.

The fix is only the field access. The cast, getValue() and the part and quarter reads stay as they are. getValue() still computes the header lazily on first access. This code doesn't null-check the header, unlike ActionDispatcher, and I'm leaving that as it is. I'll search for any other remaining lazyHeader references. A test should confirm the code compiles, and that both page types still show the same juz and quarter as before.